The 新的好友 (new friends) screen lists the logged-in user's friend requests, but every row hides its action button, so no request shows its state (for example 已添加). Each row's button should be visible and show the request's state, so users can see where every request stands.

NewFriendAdapter configures each row's doBtn for the request's state. In the accepted case it sets the label, clears the background resource and disables the button. Then, unconditionally at the end, it calls setVisibility(View.GONE). That last call throws away the state work, so every row renders with no button. The existing test pins this down by asserting GONE on the Tom row. It also asserts the 已添加 text on 阿美's row, which passes only because getText still returns a string on a hidden view.

The fix is to drop the unconditional GONE call and let the per-state configuration show. I'm not hiding the button per state either, since the goal is for each row to display its status. Recycled row views are probably fine, because nothing else in the adapter sets GONE, as far as I can tell. In the test I'll assert that Tom's button is VISIBLE and keep the 已添加 check on 阿美's row.